The hit-gold-pig dialog keeps its log tag, its message data and its high-level threshold private. Other code in the app cannot read or set them, for example to log under the same tag or to check the current data. These members should be reachable from outside the class.

Right now `PublicLiveHitGoldPigDialog` declares `TAG`, `mData` and `HIGHT_LEVEL` as private. Nothing outside the dialog can read the tag, check the `PublicLiveHitGoldPigMsgData` it holds, or compare against the level threshold. The same need comes up in other classes. The mic containers expose their `TAG`, and the daily-recommend fragment now reads `TAG` as a property instead of calling `getTAG()`. So I am making tags and similar fields plain public properties across the app.

The simplest fix is to drop `private` from these three declarations. A getter function or a companion constant would also work, but plain properties match how the other classes are going. `mData` stays a mutable nullable `var`, so outside code can now assign it as well as read it. I will leave the binding, handler, countdown and animator private, because nothing needs them from outside. Any callers that expected a `getTAG()`-style accessor still need checking. A test should confirm the dialog compiles and that the class simple name comes through `TAG`.